The worlds manager activities are cluttered with explicit casts that are no longer needed. The results of findViewById are cast to Button or ImageView, and entries taken from the worlds lists are cast to WorldInfo. These casts add noise and lint warnings. The cleanup should drop them and leave behaviour unchanged.

In WorldsManagerActivity, showInstallButtons looks up the minecraftPE, craftWorld and craftingAndBuilding buttons with findViewById and casts each result to Button. The 1.19.50 branch does the same for the noWorldsOrBadGame ImageView. Those casts are probably left over from before findViewById became generic and could infer its return type from the assignment target. Now they are just redundant. I remove them and keep the variable types as they are, so inference picks Button or ImageView. The null check on noWorldsOrBadGame stays, so a layout without that view is still handled.

The same cleanup applies in the subclasses. BackupsListActivity casts backupsIndex.getWorlds().get(n) to WorldInfo before calling startRestore, and WorldsListActivity does the same before onWorldClicked. Those casts can only go if both getWorlds methods return a list typed as WorldInfo, so I still need to confirm that. Otherwise the calls won't compile. The IndexOutOfBoundsException handling around onWorldClicked stays as it is. No new test is needed: compiling is the check, along with a quick look that the install buttons and the world-click flows still work.